Setting the empty-state icon in SearchActivity, and in several other screens, takes a lot of code: a raw resource is opened as a stream, decoded, and closed in try-with-resources with an empty IOException catch. I want a shorter, consistent way to load these icons that shows the same images.

When the search returns nothing, SearchActivity opens R.raw.no_episodes_general through res.openRawResource, decodes the stream with BitmapFactory.decodeStream, and swallows any IOException that close() throws. That catch block exists only because the stream must be closed. It does nothing, and it hides no real failure path, because by the time close() runs the bitmap is already decoded. BitmapFactory.decodeResource(res, id) takes the Resources and the id directly and manages the stream internally, so one call replaces the whole block. Once the java.io.IOException and InputStream imports have no other users, they can go.

A small private helper, like the showQuestionIcon or decodeRawBitmap helpers elsewhere, is another option. But decodeResource is already a single call, so a per-class wrapper adds nothing. The same replacement applies in SearchResultsRunnable, PlaylistFragment, DirectoryActivity and EpisodeListActivity. Those helpers can then be removed and their imports pruned.

One edge case needs checking. decodeResource scales the bitmap by resource density and decodeStream does not. For files under res/raw this probably makes no difference, but it still needs a look. A test should confirm that the empty-state image is set and visible, and that its content description is unchanged.